The cart fragment and the store/menu screens handle list clicks through an item-click interface and callback with unclear names (`b.h.b.c_2.c_3`, method `b`). This makes the click handling hard to read and keep consistent across screens. They should all use the readable item-click listener API of the shared adapter base instead.

Today `CartFragment` implements `b.h.b.c_2.c_3` and overrides `b(RecyclerView, View, int)`, which is empty. The name says nothing about its role. The other screens use the same interface: `SelfCollectionFragment`, `PickupStoreFragment`, `PickupMethodDetailActivity` and `HomeDeviceActivity`. Those screens also set a field `k` and call setup methods with names like `a()`, `init()` and `initData()`. They are moving to `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`, plus `itemClickListener` and `checkRecyclerViewState()`. If the cart stays on the old type, it would no longer match the adapter's listener contract.

For the cart, I switch the implemented interface to `com.hjq.base.BaseAdapter.OnItemClickListener` and rename the override to `onItemClick`, leaving its body empty. The fragment still has the `editing` flag and the `HintView` behaviour. I use the fully qualified name here, as `SelfCollectionFragment` does. I still need to check that nothing else in the project refers to `c_3` or calls `b(...)` on these classes. A compile of all the listener implementers is the main check. A test could also confirm that tapping a store item still reaches `onItemClick`.